The dispatcher in SuspendLambdaDispatcher still refers to names that other code has since renamed. The player's error callback, the seek receiver type and the producer task type are all referenced by their old names. The dispatcher needs to build and behave the same against the renamed API.

Three branches of the state machine reference identifiers that no longer match the rest of the code. The generic exception handler calls `player.onError(e)` on `service.nativePlayer`. Then it reads `service.session.status.value` to decide whether to keep focus and foreground. State 8 casts its receiver to `SeekState` and flips the direction to -1.0f when `inverted` is set. The producer branch builds a `Dispatcher` from the channel, the captured `Function2`, null and the byte 4, then passes it to `Scopes.runScoped`.

The other files now expose `onCommandError`, `SeekAmount` and `ProducerBlock`. I only swap the names and keep the arguments, the cast target's `inverted` use and the control flow exactly as they are. Constructing `Dispatcher` inside a class also tied to dispatching was probably confusing, so the clearer producer name helps here too. I still need to check whether any old names remain elsewhere. A test should pin down three things: an exception reaches `onCommandError`, an inverted seek still scrolls negatively, and the producer task still runs scoped.